When a non-English language is selected and the translation service is unavailable or fails, the trivia card screen breaks in quiet ways. The hint, the "Correct!" answer line and the wrong-answer explanation stay blank or show stale text from another card. The star for cards linked to a post can also fail to appear. The cards should stay fully playable. Any text that cannot be translated should show in English, and everything else on the screen should behave as it does when translation works.

Right now, every place in the card activity that shows translated text does the JSON lookup, the call to translate.translate and the setText inside one try block that ends in a broad catch of Exception, which only prints the stack trace. This covers the hint when a card comes into view, both hint paths reached by position, the correct-answer view and the wrong-answer view. If the translation call throws, for example because there is no network or no credentials, control jumps straight to that catch. The TextView never gets set, so it keeps whatever it held before: empty text or the previous card's text.

The worse case is the two answer views. In each one, the code after the translation sits inside the same try: the check for "postId" that sets imgvStarCorrect or llWrongStar visible or gone. A translation failure skips that check, so the star's visibility depends on the last card rather than this one. The cause is the same in all five spots. A failure that only affects the text is treated the same as a data failure that affects the whole block.

My fix is to wrap only the translate call and the setText that uses its result in their own try. Its catch sets the same view to sourceText.get(0), the English string already built for the request. That keeps the fallback local and needs no new state. For the correct answer, the English fallback keeps the "Correct! " prefix because that prefix is part of the source text. I considered checking whether translate is usable before calling it, but failures can occur per call, so catching at the call site is the only reliable option. With translation errors handled inside, I narrow each outer catch to JSONException. getString on the card's JSON object throws that checked exception, so the outer catch is still needed. It now states what it really guards, and it no longer hides unrelated runtime faults behind a stack trace. I still need to confirm that JSONException is imported in this file.

Edge cases: in the English branches the code does not call translate at all, so they are unaffected. If getString itself fails, the behaviour is the same as before: stack trace, and the rest of the block is skipped. The inner catch is deliberately broad. The exception types the translation client throws are not something I want to pin down, and any failure there should end the same way, with English text. In the correct-answer method, handler.removeCallbacksAndMessages(null) stays after the outer try, so its behaviour does not change.

Beyond the five places in this file, I don't see anything else that must change for the fallback. The title and count text that comes from elsewhere probably has its own handling, and I should check that it also stays English when translation fails.

The test should select Spanish, make translation fail, and open a topic's cards. It should then check that the first card shows its count and English title and that txtHint holds the English hint. After a correct swipe, llCorrectView and imgvStarCorrect should both be shown, and txtCorrectAnswer should read "Correct! " followed by the short answer in English. After a wrong answer, llWrongView should be shown with the English text in txtWrongText, and the progress preference should still advance as usual. An existing test that only checked the first card's count and title under failing translation probably becomes redundant and can be folded into this one.